If the audio screen is recreated, for example by a rotation, while the track info for a bundled asset is still being fetched and its progress dialog is showing, the track info is lost and never appears after the recreation. The user should still get the track info, titled as in the list, once the recreated screen finishes the fetch.

The asset branch of the track info task in Audio544320 reads playlist.folder directly and puts it in front of item.uri to build the asset path. The item waiting for track info is probably carried across the recreation and fetched again by the new activity. At that point the new activity's playlist may still be loading, so playlist can be null, and reading its folder fails before the dialog can show. The least intrusive fix is to treat a missing playlist like an empty folder. The existing check for a non-empty folder then skips the prefix. Delaying the fetch until the playlist arrives would need more coordination. I still need to check that an asset inside a folder resolves well enough for the title to show, probably because the title comes from the item itself.

The test in AudioScreenTest has to pin down the timing. I replace the AsyncTask executor with a no-op through ShadowPausedAsyncTask.overrideExecutor, so the first fetch never runs and its progress dialog stays up. I open the track info entry of the asset row's context menu, then restore the executor with null. After that I recreate the controller, take the new screen, wait until trackInfo() is non-null, and assert that its title_text equals the asset row's text.